The database helper class in the managers package is called MyDpManager, a misspelling of "Db" that misleads anyone reading or searching the code. Callers such as the audio screen should refer to it by a correctly spelled name, and persistence behaviour must stay the same.

AudioActivity imports the manager from com.wellevo.lvp.managers. It loads the stored LVPData record with MyDpManager.query() in onCreate and writes it back with MyDpManager.insert(mLVPData) after a setting changes. The class only wraps database access, so "Dp" is probably a typo for "Db". A comment in SettingsActivity's onRestart even names MyDpManager.insert, which spreads the wrong name further. I am renaming the class to MyDbManager rather than adding an alias, because an alias would keep both spellings alive.

Here I only switch the import and the two calls. The comment saying initView needs a non-null record from query still applies. Every other activity that uses the manager also has to move in step: Communication, PipPbpInput, PipPbpSettings, SwitchMode, TextInput, TextSettings and Settings, including that comment. Otherwise the build breaks. I still need to check the class file itself and search for any leftover references. A build plus a quick check that audio settings survive a restart is enough verification.